The view-binding classes for the company module's certification screens (company and personal, step two and final step) refer to the module's layouts and view IDs as `R$layout` and `R$id`. Java source cannot reliably resolve these names, which probably stops the company module from building. The screens cannot be inflated or bound until it does. These classes should refer to the layout and every view ID through the module's ordinary resource class, the way hand-written Android code does. Inflation, binding and missing-ID reporting should keep working as they do now.

Right now each binding class imports `com.bm.company.R$id` and `com.bm.company.R$layout`. `inflate` passes `R$layout.act_c_company_certification_step_two` (or the matching layout) to the inflater. `bind` assigns `R$id.img_audit_1`, `R$id.tv_get_status` and the other IDs to the local `id` before each `findViewById`, and breaks out of the `missingId` block at the first null. It is unclear why the `$` form is there. The resource class exposes `id` and `layout` as nested classes of `R`, so source code should write `R.id` and `R.layout`. The `$` spelling is probably reported as an unknown symbol, which would explain why the module does not build.

The fix is to import `com.bm.company.R` and qualify every reference as `R.layout.…` and `R.id.…`. Another option would be to import the nested classes directly as `com.bm.company.R.id` and `R.layout` and keep the short names. That does not work here. `bind` already declares a local `int id`, and that local would shadow an imported `id` class, so `id.img_audit_1` would resolve against the int and fail. Qualifying through `R` avoids that and reads like the rest of an Android codebase. Nothing else in these methods needs to change. The casts, the lookup order, the attach-after-inflate handling and the first-missing-ID reporting all stay as they are.

Some of these IDs may not be declared in the company module itself. `title_view` is an example, since `TitleView` lives in `com.bm.commonutil`. If the build uses non-transitive R classes, those IDs might not appear on `com.bm.company.R`, so that still needs a look. The same rewrite applies to the sibling bindings for the personal step-two, personal final-step and company final-step screens, which carry the identical imports and `R$id` lookups. I should also search the rest of the project for other `R$` references, because the same problem likely appears elsewhere.

The first check is that the company module compiles. Beyond that, a test should inflate each of the four layouts through its binding's `inflate` and confirm that every field is non-null. It should check that `getRoot` is the inflated layout and not the parent when `attachToParent` is true. It should also pin down that binding a view tree missing one of the IDs fails with a message naming the first absent ID in lookup order.